When text pasted or typed into the limited-length edit field pushes it past its maximum, the field keeps the wrong part. It trims characters off the very end, one per pass, even when the insertion was in the middle, and then jumps the cursor to the end. The field should keep what was already there, drop only the excess inserted characters, and leave the cursor where the user was editing.

Right now onTextChanged, on seeing ret.length() exceed maxLength, calls setText with the text minus its last character and puts the selection at maxLength. Each setText re-enters the watcher, so an overflow of N characters takes N nested passes. The character removed is always the final one, not necessarily something the user just inserted. If the paste happens mid-text, the user's existing trailing text gets eaten and the cursor ends up at the end instead of at the edit point.

The watcher already receives start and count, which locate the inserted range. So I can trim in a single step. The end of the insertion is start + count, and the cut point is that end minus the overflow, clamped so it never goes below start. The new text is the prefix up to the cut plus everything after the insertion. That removes only inserted characters, and the re-entered pass then sees text within the limit and goes to the counter update. The clamp at start matters if the overflow is larger than the inserted count, for example if the text was already too long before the edit. In that case the result can still be over the limit and probably gets handled on re-entry, which is worth checking. For the selection I use the cut position, capped at editText.length(). Tests should cover a paste at the end, a paste in the middle, and a paste that overflows by several characters, checking the resulting text and cursor.